The doc comments on SessionManager only repeat what its names already say, and they can drift from what the code really does as session handling changes elsewhere. The object should read cleanly without them, so the code alone describes its behaviour.

The object reads the default shared preferences on every access. The account getter returns null when "account_email" is missing. Otherwise it builds a LoginAccount of type EMAIL, with an expiry Date only when the stored value is at least zero. save writes the account fields back through prefs.edit(). The three comments describe this loosely. "Stores the account as the signed-in one and tells the screens" makes a claim about notification that I would have to check against save's body and its EventBus use every time save changes. "Holds the signed-in account on the device" and "null while nobody is signed in" add nothing beyond the names and the nullable type.

I could rewrite the comments more precisely. But I would then be maintaining prose that duplicates a short, readable implementation, so I am dropping them instead. This changes no behaviour: the preference keys, the null return, and the expiry handling all stay the same. No new test is needed. The project only has to compile and the existing session tests, if any, should still pass. The other files in this change are probably getting the same cleanup, and I should check them for comments that now disagree with their code.